The bitmap decoding helpers leak the input streams they open from content URIs. When the app lacks permission to read a URI, a SecurityException escapes from decodeUriToBitmap instead of giving a null result. resizeAndCrop can also recycle a bitmap that the caller still holds or that it is about to return. Decoding should close its streams, return null when access is denied, and never hand back a recycled bitmap.

In decodeUriToBitmap, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. The first of that function's catch blocks handles AccessDeniedException. A content provider that refuses access throws SecurityException, so that case gets past the catch even though the comment says it should become null. I'll wrap the open in a null-safe use so the stream always closes and a null stream gives a null bitmap. I'll also catch SecurityException there. decodeUriToBitmapByWidth has the same leak on its second stream, so it gets the same use wrapping, but I'm leaving its catch alone in this change. Whether that function closes the stream elsewhere still needs a look.

In resizeAndCrop, clipImg.recycle() runs without conditions. clipImg may be srcBitmap itself, which the caller owns. scaleBitmap may also return the same instance when the scale comes out as a no-op. I'll recycle only when clipImg is neither srcBitmap nor target, checking identity with !==. Tests should cover three things: resizeAndCrop with scale 1 or no crop returns a bitmap that is not recycled, the source stays usable, and a URI that throws SecurityException gives null.